The expandable adapter extension still relies on the project's own `ItemBase`/`ExpandableItem` item contracts. Items built on the library's standard item and expandable interfaces cannot be expanded or collapsed by it. The extension, its factory and its tests should all work with the library's item types.

Today `ExpandableAdapter` is bounded on `ItemBase`. It detects expandable rows by casting to `ExpandableItem` when it collects expanded identifiers, toggles on click and calls `expandItem`, and its collapse filter takes an `ItemBase<*>` item. I am moving it to `IItem` and `IExpandable<*>`. Because `IExpandable` is generic, every cast needs the star projection. `AdapterFactory` casts the `FastAdapter` to `FastAdapter<ItemBase<...>>` for both `ExpandableAdapter` and `OtherAdapter`, so that cast has to move to `IItem` too. I still need to check whether `OtherAdapter` accepts that type.

The test's `Group` implements the old interfaces directly, overriding `identifier`, `isExpanded`, `subItems` and `isAutoExpanding`. I could implement `IExpandable` by hand, but extending `AbstractExpandableItem` is less code and reflects how real items are built. Its properties are set in `init`, so the constructor parameters become plain `id` and `expanded`. I only supply `type`, `layoutRes` and a trivial `getViewHolder`. The test should still confirm that the expanded identifiers come out as expected. With empty sub items, `expandItem` leaves a collapsed group unchanged, because it requires `subItems.isNotEmpty()`.